EmojiManager exposes its read-only data through Java-style functions such as getRecentEmojis(), getVariantEmojiList() and getAllKeyEmojiMap(). From Kotlin these read oddly next to the rest of the emoji keyboard code, which treats them as plain values. Callers should read them as properties instead: allKeyEmojiMap, emojiGridStartingIndicesInGrid, recentEmojis, recentEmojisListToSwapInGrid, variantEmojiList and variantEmojiMap. Each must return the same data as before and reflect the manager's current state on every read. Grid offset calculation must keep working with how Emojis now exposes its category offsets.

Right now EmojiManager builds offsetToEmojiGrid by giving slot i the base offset of category i − 1 from Emojis, plus the recent-emoji count. That count is the size of sRecentIcons plus INDEX_INCREMENT_FOR_TITLE when there are recents, and 0 otherwise. The getters are ordinary functions. getAllKeyEmojiMap() calls Emojis.assembleEmojiData() each time. getRecentEmojis() and getRecentEmojisListToSwapInGrid() build fresh collections from sRecentIcons. getVariantEmojiMap() hands back the live emojiVariantMap.

I am turning these into properties with custom get() bodies, not initialized vals. The data depends on sRecentIcons, offsetToEmojiGrid and emojiVariantMap, all of which change as the user picks emojis. A val with a backing field would freeze the first snapshot. With get() every read recomputes, exactly as the functions did, so behaviour is unchanged. That includes variantEmojiMap still returning the same mutable map rather than a copy, and recentEmojis being empty when there are no recents. Emojis' category offsets now have to be read through getCategoryOffInGrid(). I need to check that Emojis really exposes that function, because Kotlin will not let me use property syntax on a Kotlin-declared function.

Every Kotlin call site of the old functions has to switch to the property names. Any Java callers keep seeing getRecentEmojis() and the other getX() names, since the property getters compile to those. I will search the grid and composer code for the old names. A test should pin down three things. Each property matches the old function's output for the same state. recentEmojis and recentEmojisListToSwapInGrid change after a new recent emoji is recorded, proving they are not cached. emojiGridStartingIndicesInGrid keeps slot 0 at 0 and shifts the later slots by the recent count.